The edge brightness stripe view breaks when it is detached from the window and attached again, for example when it sits in a reused list item or moves between containers. After re-attachment the blur effect has no working native resources. The stripes also smear because each frame draws over the previous one. The view should survive detach/attach cycles, draw clean frames, and not leak native allocations when its size changes.

Right now onDetachedFromWindow destroys renderScript and sets it to null, and it recycles blurredBitmap. Nothing rebuilds them when the view comes back. So the next onDraw or onSizeChanged works with a null RenderScript context and a recycled bitmap, and inputAllocation and outputAllocation still point at allocations from the destroyed context. I want to override onAttachedToWindow so that, when renderScript is null, it calls initRenderScript again. If the view already has a non-zero width and height, it should also call onSizeChanged with the current size, so the bitmap, stripeCanvas and allocations are recreated. I do this rather than building everything lazily in onDraw because onSizeChanged already owns that setup and won't fire again if the size hasn't changed. On detach I also null out the allocations, since they belong to the dead context.

onSizeChanged currently replaces the allocations without destroying the old ones, so every resize leaks native memory. I destroy any existing ones first. This needs a null check, because they may already have been cleared on detach. Separately, onDraw draws the stripes onto blurredBitmap without clearing it, so earlier frames pile up. Erasing it to transparent first fixes that. A test should detach and re-attach the view and then draw without a crash, resize it repeatedly, and check that two consecutive draws give identical output.